The article list in ReadWenZhangFrament breaks after the user pages through it and leaves the screen. On return, the list is rebuilt and fetches whatever page was last reached, not the start. Coming back should show a fresh list from page one.

Right now `initReQuest` runs on every `onResume`. Each time it installs a new `LinearLayoutManager` and a new `ReadartAdapter` with its load animation, then posts the list request with the current `page`. After paging, `page` is past 1, so a resume shows an empty adapter filled with some later page. The earlier items and the start of the list are gone.

I'll set `page = 1` in `onResume` before calling `initReQuest`. I'll also build the layout manager and adapter only when `readartRvContent.getAdapter()` is null. Checking the RecyclerView works better than checking the `readartAdapter` field. The field outlives `onDestroyView`, but a recreated view brings a fresh RecyclerView with no adapter, and that case still needs setup. TextBookFrament is getting the same per-view check.

I still need to confirm the response handler replaces the data on page 1 rather than appending. If it appends, a resume would duplicate items.

A test should cover two things. First, load several pages, then pause and resume: the list should show only first-page data, and the adapter instance should stay the same. Second, after the view is recreated, a new adapter should be attached.